The wallpaper service creates its own second set of pick, redraw, fade and fetch tasks, separate from the ones the engine already made. When the service cancels or reposts a task, it may not reach the engine's pending copy, so changes or fades could run twice. Each kind of work should have exactly one task object.

Right now the service builds a new WallpaperTask for each of kinds 0 through 3 and stores them in changeRunnable, secondRunnable, fadeRunnable and downloadRunnable. Meanwhile, loadRunnable already reuses drawRunnable, which suggests the engine creates one task per kind and the service keeps them under drawRunnable, resizeRunnable, reloadRunnable and retryRunnable. With duplicate instances, a removeCallbacks call made with one reference probably fails to cancel a post made with the other. A stale change or fade can then survive. I would rather alias the existing tasks than build a second set. The kinds map in order to drawRunnable, resizeRunnable, reloadRunnable and retryRunnable, although those names don't clearly say what each one does. Once no new tasks are created here, the WallpaperTask import is no longer needed.

One thing I still need to confirm is that those four fields are already set by the time this code runs after the engine is constructed. If they aren't, the aliases would be null. A test should check that after the engine is created, each alias is the same instance as the engine's task of the matching kind. It should also check that cancelling through one name stops a post made through the other.